After recording a short video and saving it as a draft, the draft does not appear in the draft box. Saved drafts should be found and listed there with their title, so users can go back to them instead of losing the recording.

Today `RECORD_ROOT_PATH` is the same value as `rootPath`: the sv root, `svDir`. So the recorder creates each session folder under the sv root. The draft box, though, probably looks for drafts under `draftDirPrefix`, which is `draftsDir` followed by the user id. A saved draft therefore lives somewhere the box never looks. I could make the draft box also scan the sv root, or copy the session folder into the drafts folder when the user saves. Both add a second place to keep in sync. The simpler fix is to point `RECORD_ROOT_PATH` at `draftsDir`, so a session is already in its user's draft folder when it is saved. I'll also update the doc comment to say so.

I still need to check a few things. First, whether the code that builds session paths from `RECORD_ROOT_PATH` appends the user id the way `draftDirPrefix` expects. Second, whether any cleanup or upload code assumes `RECORD_ROOT_PATH` equals `rootPath`. Third, that sessions recorded under the old location are probably no longer picked up. The test should record a video, save it as a draft, open `VideoDraftActivity`, and assert that the list shows the draft with its title. I'm dropping the earlier empty-box toast step from that test, since the flow now centres on the saved draft being listed.